The logout dialog names its two buttons `leftButton5` and `rightButton4`. The sibling dialogs do the same with other numbers, such as `leftButton3`/`rightButton3`, `leftButton4`, and `leftButton6`/`rightButton5`. The numbers carry no meaning and differ from dialog to dialog. This makes the dialogs harder to read and compare. Comments that explain focus links and backgrounds have to cite these odd names. I'd like each dialog to refer to its buttons simply as the left button and the right button. The comments should match. Nothing the user sees or how focus moves should change.

Right now `LogoutDialogActivity` keeps its two `RelativeLayout` buttons in private fields called `leftButton5` and `rightButton4`. `setupLayout` looks them up by `R.id.btn_logout` and `R.id.btn_right3`, clears both backgrounds to transparent, and gives each its size and margins. It also anchors the right one with `RIGHT_OF` 2131624031. `setupFocus` builds a `FocusGroup` from the pair, and `restoreFocus` paints `btn_dialog_bg` on the right button while `focusId` is still 2131623958. Every one of those places, plus three comments, spells out the suffixed names.

The suffixes tell a reader nothing. Their origin is unclear, and they are inconsistent across dialogs. The same role is `rightButton3` in `AboutDialogActivity` but `rightButton4` here. `BaseDialogActivity` already has a plain `rightButton` next to a `leftButton4`. Since every dialog in this family has exactly one left and one right control, the plain names describe them fully. I'm applying the same rename in `AboutDialogActivity`, `BaseDialogActivity`, `CupidActivity` and `MatchEyeLuckDialog` so the family reads alike.

I also thought about naming the fields after their view ids, for example after `btn_logout` and `btn_right3`. The code points that way, but I'm not taking it. `btn_right3` is shared with the about dialog and says nothing about the button's role. A `btn_logout`-based name would also break the symmetry with the other dialogs. Renaming the view ids themselves is out too, because layouts and other code may depend on them. The ids, the literal resource numbers 2131623958 and 2131624031, and the layout arithmetic all stay exactly as they are. Only the Java identifiers and the comments that mention them change.

Both fields are private, so there should be no references outside the class. The compiler will confirm that, since the old names simply stop existing. I do still need to check that no other code in the class uses the old names. The comments matter as much as the code: three of them name `leftButton5` or `rightButton4` when explaining the focus link ids and the background in `restoreFocus`. They must be updated, or they will point at names that no longer exist. I'm deliberately not touching anything else nearby in this pass, so that the rename stays purely mechanical and easy to review.

What should stay the same:
- Both lookups still bind the same ids.
- Both backgrounds are still cleared.
- Each button still receives the same layout params and margins.
- The focus group is still registered under "LogoutDialogActivity", with the left item first linking to 2131623958 and the right item second linking to 2131624031.
- `restoreFocus` still requests focus by the same `focusId` and applies `btn_dialog_bg` to the right button under the same condition.

For tests, there is no new behaviour to assert; the point is that existing behaviour is unchanged. A check should pin down:
- The project compiles with the old field names gone in all five classes.
- Opening the logout dialog registers a focus group with two items in the same order and with the same link ids.
- After `restoreFocus`, the right button carries the dialog background only while `focusId` equals its starting value.

The same kind of check on the about dialog and the base dialog would confirm that the parallel renames kept their focus wiring intact.